In the blacklist screen, removing an entry from its context menu casts the spinner's selected item using the launch-list type, even though the spinner now holds blacklist-type entries. The removal should use the blacklist type that matches the spinner's contents, so the entry comes off the list currently shown.

In BlacklistFragment's context-menu handler, when the item id is 1, the code reads the selected item from spinnerBlacklistType. It casts it to MessageContainer<LaunchListType> and passes selectedItem.getValue() to LaunchListRepository.getInstance().remove together with the launch. The spinner is probably filled with BlacklistTypeEnum values now, along with the repository's remove signature, in the other changes. That leaves this cast naming the wrong type parameter. Because of erasure the cast would not fail here. The mismatch shows up as a compile error or a wrong overload where getValue() feeds into remove.

The smallest fix is to declare and cast the selected item as MessageContainer<BlacklistTypeEnum>, with no other logic changes. I still need to check that the code filling the spinner's adapter builds MessageContainer<BlacklistTypeEnum> instances. I also need to check that LaunchListRepository.remove accepts a BlacklistTypeEnum. A test should select each blacklist type in the spinner, remove an entry, and confirm that it disappears only from that type's list.